Several workflow form fields (macro expand, upload, system select lists, relation lists) each carry their own hand-written copy of the same attach/detach listener that registers a broadcast receiver while the field is in a window and unregisters it afterwards. The duplicated lifecycle logic should live in one shared place. That way the behaviour stays identical across fields and is easier to maintain.

Right now every form item builds a Receiver and an IntentFilter, then adds an anonymous View.OnAttachStateChangeListener to its view. That listener calls context.registerReceiver on attach and context.unregisterReceiver on detach. The pattern is copied in the macro-expand item, both upload items, and both sys-select-list items, including registerRelationReceiver. Because the anonymous class captures the receiver, filter and context, those locals must be final, and every copy has to get the pairing right on its own. I'll add a static helper in FlowUtil that takes the view, context, receiver and filter and installs that same listener. Each call site then shrinks to one call, and its locals and parameters no longer need to be final.

A subtle edge case is that unregisterReceiver throws if the receiver isn't registered. The helper keeps the strict attach-before-detach pairing, so it relies on the view attaching before it detaches. One copy in the non-user FormItemSysSelectList is different: its listener calls registerReceiver on every attach and keeps the result in a field. That call site needs a look, and its own registerReceiver method should probably route through the helper too. A test should check that re-attaching a field registers once per attach and unregisters once per detach.